The HD home tests each repeat the same opening steps. They log in the test user, build and set up HomeHDActivity, find the HomeHDWrapperFragment, and wait for its subject page's mission fragment. HomeHDActivityTest, HomeHDMissionRefreshTest and HomeHDWeekVisitTest all carry this copy. Any change to how the home opens has to be made in several places, and the copies can drift apart. There should be one shared way to get there.

Right now, homeShowsTheSubjectPageWithTheBackendsMissions sets AccountServiceApi.userLogic.loginUser to a fixed User (id 100001). It then builds HomeHDActivity with Robolectric, looks up the fragment tagged "HomeHDWrapperFragment", and waits until currentFragment's missionFragment has a view. The refresh and week-visit tests do the same steps with only trivial differences. Each test needs both the controller and the mission fragment afterwards. So I'll put these steps in one helper in the shared test file next to startBackend and waitFor, and have it return the pair of ActivityController<HomeHDActivity> and HomeHDMissionFragment. Each test can then destructure that pair. A BackendRule-style rule could also do this, but the tests differ in whether the open happens inside or outside their try block. A plain function keeps that choice in each test.

The helper has to keep the order: log the user in before building the activity, then wait for the fragment's view before anyone touches it. Once this file calls the helper, it no longer uses the HomeHDActivity, HomeHDWrapperFragment, User, AccountServiceApi and Robolectric imports, so I'll drop them. Its assertions stay as they are. Passing tests are enough to show the refactor kept the behaviour.